Folders whose names contain an apostrophe, such as "Bob's", do not work in the mail list window. Moving selected mail into such a folder fails, and choosing the folder, refreshing it or searching inside it does not show its mail. The SQL text appears to break on the quote character. Users should be able to create, pick and use any folder name with apostrophes exactly like any other folder. Mail moved there should be stored under that exact name and listed when the folder is opened.

In MailListFrame, every query that filters or updates by folder builds its SQL by concatenating the folder name directly between single quotes. The move code writes `Folder='"+moveToFolderS+"'` and `AND Folder='"+folder+"'`. The search builds `folderString` from `messageFolder.getSelectedItem()`, and the two folder-listing paths and the refresh's `whereClause` do the same with `folder`. A name like "Bob's" therefore ends the string literal early. The statement either fails or matches nothing, so the move does not happen and the listing comes back empty.

I would like to switch to bound parameters. UseDB clearly accepts `?` placeholders elsewhere. However, these paths go through `UseDB.updateUnique(sql, null)` and through `mailListPane.refreshTheList("", whereClause)`, and the second takes a raw where-clause fragment. The search also keeps appending more text to `searchStr`. Moving all of that to parameters would probably mean changing those signatures and their other callers. The smaller fix is to double each single quote in the folder name at every point where it goes into SQL. Doubled quotes are standard SQL escaping, so a stored value of "Bob's" round-trips unchanged. The escaping has to be applied at each of the six spots: the UPDATE's new folder and its current-folder condition, the search, both listing methods, and the refresh.

There is one edge case in the search. It casts the selected item to String, and calling replace on a null selection would throw. I'll wrap it in `String.valueOf` so that a missing selection does not raise an exception there. In the other methods `folder` arrives either as a parameter or from the combo box as before. The early return when the target folder equals the current one stays as it is, because it compares the raw names.

The test should seed a folder named "Bob's" into MailFolder and give a separate account one Inbox message. It should select and mark that message, choose "Bob's" in `moveToFolder`, and run the move through `processSelectionT`. Then it calls `setFolder("Bob's")` and asserts that the sorter shows exactly one row. It should also read the Folder column back from Emails to confirm that the stored value is literally "Bob's" and not a doubled or truncated form.